Our network calls hand their results to the main thread through a helper with an opaque name, androidx.appcompat.widget.m0.a, which sits in an appcompat package unrelated to our code. Readers cannot see what thread a callback lands on. The threading should read plainly at each call site.

Right now the notification fetch builds a Single from viewModel.repo.fetchNotifications(), subscribes it on viewModel.scheduler.io(), and passes it with the scheduler to m0.a before hide() and the ConsumerSingleObserver. Judging by the code at the other call sites, m0.a probably just applies observeOn with the scheduler's mainThread(). I still need to confirm that it adds nothing else. The unclear name is the whole problem: in a fragment whose callbacks touch the view, you have to leave the file to learn the delivery thread.

I am replacing the call with request.observeOn(viewModel.scheduler.mainThread()) and keeping hide() and the observer unchanged. Then I drop the m0 import. The same swap goes into the other call sites that use this helper, in both Java and Kotlin, so the pattern stays consistent across the codebase. A test with trampoline or test schedulers should check that success and error still reach CartCallback and CallbackDispatcher, and that they arrive on the main scheduler.